In the CSV viewer, the first row is sometimes shown as a data row even though the user asked to drop it or to treat it as the header. This happens when headers are already supplied and only "use first row as header" is set, and when no headers exist and "remove first row" is set. The first row should be skipped in both cases.

In createTable, when headers is already non-null, the reader skips the first record (readHeaders, with the result of getHeaders discarded) only if removeFirstRow is set. If useFirstRowAsHeader is set instead, that row stays in the stream and becomes the first table row, while the supplied labels remain the column names. The next branch, probably guarded by useFirstRowAsHeader, reads the first row as headers. The final fallback builds names with createColumnNames from d.getWidth() but never consumes a row, so removeFirstRow is ignored there.

My fix is to skip the first row whenever either flag applies in the preset-headers case, keeping the existing headers, and to call readHeaders in the fallback when removeFirstRow is set. I prefer this to reordering the branches, because the existing precedence of preset headers stays intact. A test should cover each combination of preset or missing headers with both flags, and check that exactly one row is skipped, including when both flags are on.